NewLifeData.NewLifeItem re-declares its own id, title, imgs, cname and address fields with their getters and setters, and these repeat the item type the life list already has. The two copies can drift apart, and the new-life items cannot be handled by code that works with life list items. The new-life item should be a kind of life list item and keep its existing name.

Right now NewLifeItem is a plain static nested class in NewLifeData. It holds five private fields with hand-written accessors: id as an int, title, imgs as a List<String>, cname and address. The life list model in the v1_1 package probably has an item type, LifeItems.LifeItem, with the same shape, so the duplication serves no purpose. I want NewLifeItem to stay under its current name so callers and JSON mapping keep working. It can become an empty subclass of LifeItems.LifeItem, with a short comment saying the fields match. That is better than swapping in LifeItem directly, which would break every reference to NewLifeItem.

Before relying on this, I still need to check that LifeItem is a static, non-final nested class with an accessible constructor. Its field names and types must match exactly, especially id being an int and imgs being a List<String>. Otherwise deserialization would quietly drop values. It may also carry extra fields, which would then show up on NewLifeItem. A test should parse a sample new-life payload and assert that all five values come through.